Starting a video download while another is still running, or tapping the same video twice, leads to overlapping or duplicate downloads into the same local file. Downloads should run one at a time: a new video replaces the running one, and the same video is not fetched twice.

I'm moving video downloading into a DownloadHelper singleton that owns the one current task. If a different URL is requested, or the current task has already been cancelled, it remembers that URL as pending and cancels the running task. When the running task finishes, it starts the pending download. A repeat request for the URL already downloading is ignored. Keeping a single pending slot is enough here, since only the latest choice matters. Cancelling and immediately starting the new task is not an option, because the old task may still be writing the file, so the handoff waits for the end callback.

Because the instance is a static field, tests would otherwise share its current, next and listener state. The shared test base therefore resets DownloadHelper.instance by reflection, next to the existing reset of x.Ext.app. Tests should cover several cases: the same URL requested twice produces one request; a new URL cancels the running download and starts only after onFinished; and onStateChanged(100) fires on success.